When someone is typing a new remark (nickname) for a contact and briefly leaves the app (pressing home, then coming back), the text they typed must still be in the field on return. Saving afterwards must submit that typed remark, not an older or reloaded value, and return them to the contact's detail screen. Nothing today pins this behaviour down, so a later change that refreshes the edit screen when it comes back could silently discard the user's input.

The flow is: log in, open the contacts list, tap a contact (王芳), open the detail screen, tap the "备注" button in its toolbar, and land on the remark edit screen with its `et_remark` field. Saving goes through `base_toolbar_right_text`, which sends the `xiuGaiHaoYouBeiZhuMing` request with `xinBeiZhuMing` and returns to the detail screen. The existing tests cover the search and list paths. None of them takes the edit screen through a stop and start, which is where a screen that fills its field in `onStart` or `onResume` would overwrite what the user typed. I still need to read the edit activity's lifecycle methods to see whether anything repopulates the field there.

Rather than trusting whatever view-state saving the framework does, I want a test that runs the real lifecycle sequence the system uses when the user goes home and comes back. The harness (`host.open`, `host.follow`, `host.step`) has no helper for that. So I will get the `Instrumentation` from `InstrumentationRegistry` and call pause, stop, restart, start and resume on the edit activity in that order. This is the path without recreation. Process death or a configuration change is a separate case and needs its own test if it matters.

The test must pin down three things. First, the field still reads "王主任" after the cycle. Second, tapping save returns to the very same detail activity instance, checked with `assertSame`. Third, the recorded `xiuGaiHaoYouBeiZhuMing` request carries "王主任" as `xinBeiZhuMing`, so the typed value is what reaches the server. The test needs imports for `Instrumentation` and `InstrumentationRegistry`. No production code changes unless the lifecycle check turns up a repopulating call.